On the equipment screen opened from the imaging centre page, tapping the title that picks the equipment type before the types have arrived from the backend should not crash or misbehave. It should just do nothing. Once the types arrive, the screen should list them and show the first one, "CT", as usual.

The centre test opens the FacilityAty screen from the lvImage entry. It waits for the list to hold one row and checks that tvTitle reads "CT". The screen loads its equipment types asynchronously, probably through the same request that fills mListView. Tapping tvTitle probably opens a chooser built from that loaded list. If the list is still empty or null when the user taps, the chooser has nothing to show, and it may index into an empty collection. The fix belongs in FacilityAty, likely a guard so a tap on tvTitle is ignored while no types are loaded. It should not disable the title, which would add state to keep in sync.

To pin this down, the test makes the stub backend slow with BackendServer.lag(1000) before the screen opens and taps tvTitle while the request is pending. It then resets the lag to 0 and checks that one row still appears and the title becomes "CT". This shows the early tap neither throws nor leaves the screen stuck. Other tests add similar edge cases, such as cases with no pictures and comments from closed accounts, so those screens probably need their own guards looked at too.